The course list group item binding, ListGroupItemCourseBinding, looks up its child views through R.ViewId, but the view IDs for this project live under R.id. The same wrong reference appears in other bindings, view holders and fragments, so the project does not build. The binding should find divide, exercise_count_text_view, extra_layout, live_text_view, split_view, time_text_view, tip_text_view, title_text_view and vod_count_text_view through the standard resource ID class. The missing-view behaviour should stay exactly as it is, so course rows inflate again.

Right now the bind method walks the required children in alphabetical order. It sets `id` from R.ViewId for each one and calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first child that returns null, so that `id` names the view that was not found. The lookup logic is sound. The only problem is the class it draws IDs from: Android places view IDs on the generated nested class R.id, and R.ViewId is not where these constants should come from.

The fix is to point every `id =` assignment at R.id and keep the field names unchanged. I am not adding a lookup helper or reordering anything. The alphabetical order decides which ID the exception reports, and the comment about splitView and extraLayout still holds: they must stay LinearLayout and RelativeLayout in the layout, or assigning them fails with a ClassCastException rather than a missing-view error. The same swap has to happen in ListChildItemCourseBinding, ItemMessageLikeCollectLayoutBinding, CtsCalendarTerminalFragment, DetailedSubscribeHolder and SubscribeListHolder. CtsCalendarTerminalFragment, DetailedSubscribeHolder and SubscribeListHolder also import EventBus from unnamed, which needs to become org.greenrobot.eventbus.EventBus. I will probably search the whole project for any remaining R.ViewId uses and confirm that the greenrobot EventBus dependency is declared.

The first test is that the module compiles. After that, binding a layout that contains all nine children should return non-null fields. Removing one child, for example time_text_view, should make the thrown exception name that resource. If more than one child is missing, the exception should name the one that comes first alphabetically.